Four local-service problems need fixing and pinning down with tests. In a half-hour time zone such as India (+5:30), the world clock list drops the half hour from its "早/晚 N小时" differences. In the stock list, a quote that arrives after its row has been reused for another stock can overwrite that row. A request dispatch still pending when the request queue is released and restored may not take from the queue it was made for. A province's cities, passed as fragment arguments, must survive being written to and read back from a parcel. Users see wrong times, wrong prices or lost cities.

The existing world-clock test covers whole-hour differences from the phone's zone. Its assertions build the expected text as the current time in a zone, a full-width comma, and an "早" or "晚" hour count. A phone set to Asia/Kolkata is the case that breaks. Against a GMT+09:00 city the difference is 3.5 hours, and against GMT+00:00 it is 5.5 hours. If the difference is computed from whole hours, the half disappears. I'll extend the same test: switch the default zone, start LocalServiceAcitivity again on index 1, and wait until the third row has text. Then I check row 0 for "早3.5小时" and row 2 for "晚5.5小时". The existing finally block already restores the phone's zone.

The stock problem is a recycled row. StockAdapter starts a quote fetch when it binds a row. If the same View is then bound to a different position before the quote returns, the callback probably still writes into the view it captured. To reproduce this, I bind position 0 (平安银行) into a fresh row. Next I call showDelete(true), so that binding position 1 (贵州茅台) into the same row starts no fetch of its own, and then I rebind. I wait until adapter.getItem(0) is non-null, which means the first fetch's work has landed. After that the row must still show 贵州茅台 and a count of "0.0". A small helper that builds a Stock from exchange, code and name keeps this readable.

The queue problem is harder to reach through the UI, so I test AsyncRequestQueue directly. I replace its private mES by reflection with a fake AbstractExecutorService. The fake only collects runnables, never runs them on its own, and reports itself as not shut down. I add a task, then call release and restore, as a list refresh does. Then I run the one pending dispatch by hand. If the dispatch reads from whatever queue the object holds after restore, it probably finds nothing, or something that belongs to someone else. The assertion I want is that running it leaves exactly one new runnable in the fake executor, meaning it found its own task and handed it on. Swapping in a fake executor beats real threads and sleeps: the order of release, restore and dispatch is then fixed rather than racy.

For the cities, the simplest faithful check is the real Android round trip. I put a CityModel.CitySubModel with name 深圳 and weather code 101280601 into a Bundle under "citys" as a parcelable array list. I write the bundle to a Parcel, rewind it, and read it back with CityModel's class loader. The weather code must come back intact. This catches a creator that is missing or misordered, or fields that are written and read out of step. Both are things that fail only when the fragment is actually recreated.

These three unrelated cases can share one test method, since each is short and none needs a LocalServiceAcitivity. I only need a plain Activity from Robolectric.buildActivity for context and the ListView parent. The fixes themselves belong in the adapter, the queue, the city model and the world-clock difference formatting. Those still need a look to confirm where each one lands.

Neighbouring tests are moving alongside this one. A jobs test detaches and reattaches the fragments to check that the lists, the clock tick and swipe-delete still work after their views are recreated, and a scale-wheel test covers half-hour ticks and flings that stop at the end. I keep this file to the rules-level checks and avoid duplicating those.